The "id" extra that passes from the teaching-plan activity details screen to the question centre, and on to issue submission, is stored under a different field name on each screen: planId, categoryId, issueId. All of them hold the same value, the teaching-plan activity's id. The mismatched names make the flow hard to follow and invite misuse. The screens should use one consistent name, with no change in behaviour.

Right now TeachingPlanActDetailsActivity reads getLongExtra("id",0) into planId in initData. Both its next-click listener and its floating button skip opening QuestionCenterActivity when that value is 0. Otherwise they forward it under the same "id" key. QuestionCenterActivity keeps the value as categoryId. It also forwards it to SubmitIssueActivity and SearchElecActivity, and it stores it on the "相关" tag through settPActivityId. That setter name suggests the value really is an activity id. SubmitIssueSuccActivity calls the same value issueId. The value never changes along the way, so the three names are misleading. "planId" is the most misleading of them on a screen that describes one activity.

I'm renaming the field to activityId in all three activities and leaving the "id" intent key alone. Renaming the key would mean touching every caller, and probably other screens that start these activities, for no real gain. The behaviour has to stay exactly the same. That includes the early returns on 0, the 0 default when the extra is missing, and the value passed to QuestionCenterListFragment.newInstance. Since this is a pure rename, the compiler catches any use I miss. A useful test would check that the id entered on the details screen reaches QuestionCenterActivity and then SubmitIssueActivity unchanged, and that a missing extra still stops navigation.